Some report-submission tests in TellusReportJobsTest wait in open-ended busy loops. They wait for a record such as "Tires in the alley" or "Paint on the wall" to show up, or for the first of my reports to get a record id. If the job never delivers, the test spins forever and hangs the whole suite instead of failing. Every wait needs an upper bound so a broken submission shows up as a normal test failure. Separately, the Javadoc on the image-loader thread counter is misplaced and describes the wrong method.

Today, after clicking TextViewSubmit, the tests sit in bare `while` loops. They poll `records(...)` until it is non-empty, and in the expired-token test they also poll until `Common.arrayListMyReports.get(0).getRecordId()` is no longer the empty string, idling the main looper each pass. Nothing stops these loops. A regression in the background job, such as the token refresh failing or the record never being created, leaves the JVM spinning and the run never ends.

I'll turn each loop into a `for` loop with a local deadline of the current time plus 20000 ms. The condition requires both that the wait is still unsatisfied and that the deadline has not passed. The bodies stay the same: the 10 ms sleep, and the looper idle where it already happens. I'm not adding a timeout rule on the test methods. A per-test timeout on JUnit with Robolectric can move the test onto another thread and upset the main looper. A local deadline also keeps the other assertions running under normal conditions. When a loop times out, the next step reports the real problem instead of hanging. That step is `records(...).get(0)` failing on an empty list, or the assertions that follow the record-id wait.

While editing here I also noticed that the comment "The TellUs main menu as the drawer opens it…" sits above `loaderThreads()`. That method really counts live "Picasso-Dispatcher" threads. I'll give `loaderThreads` its own short description and move the menu comment onto `fromMenu`, which it actually describes. Nothing outside this test file needs to change.